The favorite book list screen drives its pull-to-refresh layout through short, cryptic members (`l()`, `t(...)`, `v0`, `v(...)`). These do not say what they do, which makes the paging and refresh logic hard to read and maintain. The screen should use the refresh library's descriptive API names instead, with no change in behavior.

FavoriteBookListActivity talks to dataRefreshLayout through opaque calls. After a page loads and the empty view is updated, it calls `l()`. When editing ends and the list resets (pageOffset set to 0, adapter cleared), it calls `t(true)` before `onLoadMore`. During setup it assigns `v0 = this` and calls `v(this)`. Going by how these are used, `l()` closes the header or footer and `t` toggles load-more. The `v0` assignment registers the refresh listener and `v` registers the load-more listener. The same move to `api.RefreshLayout` and the `listener` package is happening across the other refresh screens, so this one should match.

I'll swap each call for its named equivalent: `closeHeaderOrFooter()`, `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The order and arguments stay the same. The file's imports and the `onLoadMore`/`onRefresh` parameter types probably need to point at the new packages too, so those still need a look. A test should confirm that a reset re-enables load-more and reloads from offset 0, and that pull-to-refresh still reaches `onRefresh`.